The issue bookmarks loader should give back exactly the bookmarks stored for one issue. Today it goes through a logging helper with an unexplained constant (26) and a raw database handle. That makes it hard to follow and tie to the bookmark items the app actually uses.

Right now the loader logs the request with Timber, builds a BookmarkQuery from issueId and a bare 26, and passes it to AppLog.executeInDatabase against database.bookmarkDao.db with isLocal set. Reading bookmarks should not depend on a logging object or a number nobody can explain. The doc also promises a Bookmark type that does not clearly match what callers use. Instead of tuning that query, I read the bookmarks through the RoomDaoProvider itself. I take all of them and keep those whose issueId equals the requested one, returning app.push.BookmarkItem objects. Then the BookmarkQuery and AppLog imports can go. I still need to check that getAllBookmarks on the provider returns that type.

Filtering in memory loads every bookmark first. That is probably fine for a user's bookmark count, but it is worth keeping in mind. The match is exact string equality, and no match gives an empty list. A test should store bookmarks for several issues and pin three things: only the requested issue's bookmarks come back, none are missed, and an unknown issueId yields an empty list.